On the tracker screen, pressing Back while the training-type groups bottom sheet is only half expanded does not close the sheet. Also, showing a banner while an earlier one is still up leaves the old popup on screen with no way to dismiss it. Back should close the sheet in either expanded state, and only one banner should be visible at a time.

The back-press callback in TrackerActivity hides bottomSheetTrainingTypeGroupsBehavior only when its state is STATE_EXPANDED. When the sheet sits at STATE_HALF_EXPANDED, the press falls through to the else branch, which probably leaves the screen instead of closing the sheet. I'll extend the condition to also match STATE_HALF_EXPANDED and hide the sheet in both cases. Collapsed and hidden states keep the existing fallback.

The banner code creates a new PopupWindow and assigns it to popupWindow without dismissing whatever is already there. The old window stays attached, and because the reference is overwritten, nothing can dismiss it anymore, including the card's click listener. Dismissing the existing popupWindow before creating the new one fixes this in one line. MainTabActivity and MainActivity have the same pattern, so they get the same guard. Tests should cover two cases: Back from the half-expanded sheet hides it without finishing the activity, and two banners shown in quick succession leave exactly one popup showing.